The generated view-binding classes cast every findViewById result explicitly, even though the target variable already states the type. The casts add clutter and draw redundant-cast warnings. The binding classes should read cleanly, and binding must keep failing exactly as it does today.

Each bind method looks up child views in a labelled missingId block. It assigns each lookup to a variable of a concrete type such as AppCompatImageView or AppCompatTextView, wrapped in a matching explicit cast. The first null result breaks out with id naming that view. findViewById returns a type inferred from the assignment target, so the explicit cast repeats what the declaration already says. I am dropping it on every child lookup in this class and in the sibling binding classes. The root cast, (LinearLayout) rootView, stays, because rootView is a plain View variable and nothing can be inferred there.

Behaviour must not shift. The compiler still inserts a cast when it assigns the generic result, so a plain TextView under sp_item_text still throws ClassCastException rather than the missing-view exception. The nearby comment speaks of "the cast classes", so I am rewording it to "the declared classes". A test should pin down three things: a wrong child type still throws ClassCastException, a missing ID is still reported by the first absent view, and a correct layout binds both fields.